The download manager and its related pool and batcher classes create collections with raw types such as `new ArrayList()` and `new HashMap()`. This produces unchecked-conversion warnings and loses compile-time type checking. The wanted outcome is that all these collections are created fully typed, so builds are clean and mismatched element types are caught by the compiler.

In DownloadTaskManager, the constructor sets `pendingTasks`, `finishedTasks` and `tasksById` from raw `new ArrayList()` and `new HashMap()`. `getAllTasks` and `getPendingTasks` build their result lists the same way, even though the target variables are declared as `List<DownloadInfo>`. Each of these assignments is an unchecked conversion, so the compiler warns and can't confirm the element types. I'll switch them to the diamond form, which infers the type argument from the declared type. Runtime behaviour stays the same because erasure makes the bytecode identical. I prefer this to spelling out the type arguments in full, which only adds noise, and to suppressing the warnings, which would hide real problems.

The same pattern shows up elsewhere, so I'll fix it there too: the pool constructors and the list factory in FactoryPools, and the pending sets in UpdateBatcher and DeleteBatcher. The diamond inside the anonymous `Factory` in FactoryPools infers from the `List<T>` return type. The pool diamonds infer from the parameter types that `createPool` and `wrapPool` expect. Behaviour doesn't change, so no new test is needed. The check is that the project compiles with no new errors and the unchecked warnings at these spots are gone.